The page image loading in PageImageCache calls Glide through short, meaningless method names like b, t, A and J, with an untyped listener. Nobody can tell what caching, animation or listener behaviour a page render uses. Make it readable and type-checked, keeping the same behaviour.

renderPage builds a Glide bitmap request from the uri path and picks a disk cache strategy through DiskCacheStrategy.b. It then calls t(), optionally overrides the size when one is given, attaches a GlideImageListener through A() and starts the load with J(). Failures while building or starting fall to the onFailure block with code 1. I read these calls as no disk cache, no animation, attaching the listener and submitting. Rendered pages probably come from local files, so skipping the disk cache fits. I still need to confirm each mapping against the Glide version in use before relying on it.

I'll swap them for DiskCacheStrategy.NONE, dontAnimate(), listener() and submit(). The size override stays as it is. BaseListener is generic now, so the parameter becomes BaseListener<Any?>. PdfPageRenderer already takes BaseListener<CachedPdfModel> and has moved to the renamed callbacks methods, so other callers of BaseListener probably need the same update. A test should check that a null size skips the override, that load errors arrive through GlideImageListener with code 3, and that failures while building or starting the request still report code 1.